The envelope builder's encryption method creates a list that nothing ever uses and then clears it in its cleanup block. This dead local, and the imports it needs, make the encryption code harder to read. I want it removed, with the PKCS7 output staying exactly as it is now.

Inside encryptTo in MailEnvelopeBuilder, a raw List called parts is set to a new LinkedList right after the certificate loads. Nothing ever adds to it or reads from it. Its only other use is parts.clear() in the finally block, which runs just before the envelope is reset to a new MessageAssembler. It looks like a leftover from earlier work. I'll delete the declaration, the clear() call, and the java.util.LinkedList and java.util.List imports. The finally block stays, because it still resets envelope, and that reset matters for the next call. Nothing else touches the list, so the order of the other steps doesn't change.

This belongs with the same cleanup in MessageAssembler, MailPart, StreamDataSource and EnvelopeExporter: unused counters and temporaries, and unclear names like baos3. No behaviour should change. A test that builds an envelope and confirms the encrypted output still decrypts to the same content should cover it.